The page provider carries a layer of one-line wrapper methods, such as loadNextImage, flushPending, refreshPage, refreshPageOther, hasCached and cacheBitmap, that only forward to the real methods. Callers use both names. That makes the loader and cache code harder to follow. Callers should use the real methods directly, so each operation has one name.

ImgLoadThread's run loop checks flushRequested and then calls flushPending. After it records lastLoadedPos, it calls loadNextImage unless the view is paused. Both are package-private forwarders in CurlBitmapProvider: flushPending calls refreshAllPages, and loadNextImage calls loadPagesAsync. The loop's behaviour does not depend on which name is used. The flush flag, the released checks, the busy bracketing and the needsReload logic all stay as they are. I am switching this thread to call refreshAllPages and loadPagesAsync directly. I am also updating the class doc and the comment about a page turn during loading, so they name loadPagesAsync.

I am deleting the wrappers outright rather than deprecating them. Keeping them would leave two names for every operation, which is exactly the confusion I want to end. Because of that, every other caller has to move in the same step. That includes BitmapLoadThread and CurlHandler for refreshPage and refreshPageOther, DualPageCurlProvider for hasCached and cacheBitmap, and probably subclasses or other callers I still need to search for. A successful compile is the main check. A test could confirm that a flush request still triggers refreshAllPages, and that a curPos change still triggers loadPagesAsync.